Tests that need to take the network away or give it back each handle the Robolectric connectivity shadow on their own. The offline content-page test repeats the same steps inline. The offline simulation should behave the same way in every test and live in one shared place.

The offline content-page test in ContentJobsTest gets the ConnectivityManager, reads activeNetwork, marks the default network inactive through the shadow, and calls onLost on every registered callback. HomeJobsTest does the same steps and also the reverse, calling onAvailable. That is duplicated shadow handling. There is also an ordering trap: activeNetwork has to be read while the default network is still active. Otherwise there is probably no network object to hand to the callbacks.

I'll move this into AppDriver as setNetworkAvailable(activity, available). It reads the network while the default network is active. It switches the default network off only after that read when going offline, and switches it on before that read when coming back. Then it notifies the callbacks with onLost or onAvailable. This test then calls it with false, and the ConnectivityManager import goes. The assertion still expects the "No connection" alert text on the content screen.